The button classes that load layered drawables through the shared drawable helper all wrap each call in an explicit downcast to the layered type. The casts are repetitive noise. Callers should get back the drawable type they assign to, with button behaviour and appearance unchanged.

In the subscription button, when the drawables need initializing, I load `ic_assigned`, `ic_subscribe` and `ic_subscribed` through `Utilities.getDrawable` and cast each result to `LayerDrawable` before storing it in the fields. The quick poll button does the same for its four poll states and for a temporary copy. The helper probably returns a plain `Drawable`, so every caller casts. If the helper infers its return type from the assignment target, these casts become redundant and I can drop them in both buttons. Whatever the helper now does still needs a look before I rely on it.

One cast has to stay. The chained `findDrawableByLayerId` call on the freshly loaded `ic_subscribed` has no assignment target, so inference cannot supply `LayerDrawable` there. Runtime behaviour should not change. A resource that is not actually layered would still fail with a class cast error when assigned, just as it does now. A test should confirm the three fields hold `LayerDrawable` instances and that the subscribe drawable still receives the stroke colour tint.